The SharePoint HTTP layer builds its exceptions with bare integer codes such as 0, 5 and 11. Nobody can tell what a code means without looking it up, and it is easy to pass the wrong number. Each error category should have a named identity, so that throwing and handling code reads clearly and stays consistent.

In CustomSSLSocketFactory, the factory method catches NoSuchAlgorithmException, KeyStoreException, UnrecoverableKeyException and KeyManagementException. Each one is rethrown as a ConfigurationException with the literal 0. The same pattern appears in IGHttpClientFactory, IGHttpClient, ResponseConsumerAdapter and ResultParserBase. Those files pass 3 through 7 for connection failures and 10 through 12 for SOAP faults and response problems. The only explanation of a code is the occasional comment, such as "Code 11 is for responses that parse as XML but lack the expected structure." I want a shared ErrorType in the Exceptions package, with a constant for each code: GENERIC_ERROR, SERVER_ERROR, UNKNOWN_HOST, RESPONSE_FORMAT_ERROR and so on. I prefer that to static int constants because the exception constructors can then reject arbitrary numbers at compile time.

In this file all four catches map to GENERIC_ERROR, which keeps the present meaning of 0. The constructors of ConfigurationException, ServiceException and HttpRequestException have to accept ErrorType, and any code that reads the error code probably needs a look. A test should confirm that each constant maps back to its old numeric value where the value is exposed.